Only the getting-in tests currently re-point the settings library and the auth library's browser launcher at the current test's application. Every other test built on the shared app test base can still reach settings or auth tied to the application of whichever test ran first in the JVM. Every app test should start in that fresh state, and the getting-in tests should rely on the same setup instead of repeating it.

Right now GettingInTest has an init block that calls SettingsInitializer().create and SupabaseInitializer().create with RuntimeEnvironment.getApplication(), then clears the Supabase session. It also has an @After that clears the session again. androidx.startup runs each initializer once per process, so after the first test those libraries keep the first test's application. Only getting-in tests get the fix. Other AppTest subclasses, LaunchpadTest among them, can still end up talking to a stale application. AppTest's own setup already sets up the content providers and clears the session, so that is the natural home for this. I'm moving the two initializer calls into AppTest, along with the comment that explains them, right before its existing clearSession.

With that done, GettingInTest's init block repeats what the base class does, so I'm dropping it. I'm also dropping the @After sign-out: every test now starts by clearing the session, so clearing at teardown adds nothing. That lets the Supabase, auth, settings, runBlocking and After imports go as well. Ordering is the edge case to check. The initializers have to run after the startup provider is set up and before clearSession, so clearing happens against the current application. A test should confirm that a second test in the same JVM starts signed out and works with this application's settings. The launchpad test's expected text moves to "Learn".